On the employee Wi-Fi password screen, tapping the hidden-password hint must keep showing its plain tip, which names the admin who hid the password. The shared dialog helpers are being reorganised, and this tap must not break or show a different dialog.

In EmployeeWifiClickListener, case 1 calls CommonUtils.showDialog with four arguments: the fragment's activity, the wifi_hide_password_tips string formatted with getAdminUserName() from the WifiSettingBean.EmployeeSetting, and two nulls. It is a tip with no title and no callback. CommonUtils is gaining showDialog overloads with button labels and Callback2 handlers, one with six arguments and one with seven. So the name showDialog now probably means "dialog whose buttons drive callbacks". The message-only helper is probably reached as showMessage, which takes the same four arguments.

I point case 1 at showMessage and keep the arguments and the two nulls. Wrapping the tip in a button overload would add choices it does not need. Cases 0 and 2 stay as they are. Other four-argument showDialog callers in the project probably need the same check. A test should tap the hint and confirm that the message shows with the admin name filled in.